When the app asks for several runtime permissions at once and the user grants only some of them, the app restarts as if everything had been granted, then runs without what it needs. An interrupted request with no results should not decide anything or crash either. Any denial should lead to the prompt that asks the user to allow the permissions, not a restart.

Right now the permission result handler in TePermissionHelper, for TE_REQUEST_CODE_ASK_PERMISSIONS, looks only at grantResults[0]. If the first permission is granted, it calls activity.finish() to restart, regardless of the others. So granting ACCESS_FINE_LOCATION and denying READ_PHONE_STATE restarts the activity, probably into the same missing-permission state. When the system interrupts the request and passes empty arrays, indexing grantResults[0] throws instead of being ignored.

I'll return early when grantResults is empty, since an interrupted request carries no decision. Otherwise I start from PERMISSION_GRANTED and let any non-granted entry replace it, so the restart path is taken only when every entry is granted. Any denial falls through to the existing non-granted branch, which I expect shows the dialog asking the user to allow permissions; that still needs a check. The test in MainActivityTest should first deliver an empty result and then a mixed result with the first permission granted. It should assert that the activity is not finishing and that the latest AlertDialog shows the permissions_allow string.